After upgrading, settings changed in the new version are not reliably kept when the phone still holds settings saved by an older version. The new version should let the older settings give way, so a change such as the map zoom survives exit and restart.

The failing case is a phone whose "settings" record store holds only what an older version wrote. The first record may be nothing more than a version string such as "WhereAmI 0.9". When the new version starts, it probably either trips over that old record while loading, or keeps it around when saving on Выход. Either way, the next start reads stale data instead of the user's change. I still need to look at the load and save code to see which applies. It may also be both, for example by appending a new record rather than replacing the old one. The fix is to detect a record that does not belong to the current version and drop it, rather than try to read fields it never had.

The test should rebuild that state exactly. It deletes the store, writes one record holding just the older version string, then restarts the emulator. It raises Масштаб from 15 to 16 with zoomIn on the main form, exits so the settings are saved, and starts again. Finally it checks that uitf5 shows "16". The point is that the value survives the round trip, not merely that loading the old record does not crash.